The test helper that simulates a camera capture reads the temporary photo file twice: once to write it to the EXTRA_OUTPUT URI and again for its return value. The bytes handed to the app and the bytes the test checks should come from a single read, so they are guaranteed identical.

The helper writes the photo to a temp file and sets the EXIF orientation through ExifInterface with saveAttributes(). It then calls taken.readBytes() once to stream the data into the content resolver at the EXTRA_OUTPUT URI, and calls it again to build the return value. The two reads should give the same bytes. Still, the file is read twice for no reason, and nothing in the code ties the returned array to what was actually delivered. If someone later touches the file between the two reads, the test would compare against something the app never received.

I'll read the file once into a local value, write that array to the output stream, and return the same array. Behaviour stays the same: the EXIF-modified bytes still reach the URI and are still returned. Tests that use the return value, probably to check what the app stored or showed, should keep passing and should still assert equality with the bytes written to the output URI.